The shooting boss mob does not line up with the world and entity API the rest of the project uses. Its head-shot projectile is built from a class the renderer does not know. Its explosion and block-breaking checks ask the difficulty object instead of the world's game rules. The block-breaking pass calls an air check where it means to destroy the block. As a result the mob does not compile against the current API, and it would not behave correctly if it did. The mob should fire the skull projectile the renderer expects, honour the configured game rule, and actually break the blocks around it.

Right now ShootingMob builds a SkullProjectile aimed from the head slot toward the target, and marks it critical when asked. When its cooldown counts down to zero it calls createExplosion. The last argument of that call comes from world.getDifficultyInfo().isEnabled(...) with an encoded key. The block-break timer uses the same difficulty lookup as its guard. Inside the nested loop over nearby blocks, it skips air, bedrock, end portal, end portal frame and command block, then calls world.isAirBlock(x, y, z, true) and treats a true result as "something broke". That last part is plainly wrong. A query with a drop flag reads like a break call, and nothing is removed, so brokeAny only reflects whether blocks were air.

The fix is to use the world's real operations. getGameRules().getBoolean(key) replaces the difficulty lookup in both places. That matches how another entity in the project is being moved onto getGameRules().getBoolean. breakBlock(x, y, z, true) replaces the air check, so the same boolean both destroys the block and feeds the result flag. For the projectile I use EntityWitherSkull. It is the entity the RenderManager registers a renderer for, so it is the right target rather than a second projectile class. It needs a constructor taking the world, the shooter and the three velocity components, plus setCritical, so that class gains both and now extends MovingEntity.

I keep createExplosion here, with the same position, eye-height offset, 7.0 power and false flag. Another entity is moving to newExplosion, so whether this call should do the same still needs a look. The encoded rule keys stay as they are. A test should pin several things. The critical flag reaches the spawned skull. An explosion happens only on the tick the cooldown reaches zero. With the rule off, no blocks are broken. With it on, surrounding blocks are removed, and bedrock, end portal pieces and command blocks survive.